The recording timer handler in PaintActivity stores the elapsed recording seconds in a local called `ceil`. That name suggests a rounding operation, not a count of seconds, which makes the mm:ss formatting hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The handler takes msg.what, which the comment says is the number of seconds recorded, sent once a second by the timer. It copies that value into a local named `ceil`. For values below 3600 it splits it into hours, minutes and seconds with division and modulo, then pads them into an "mm:ss" string. Nothing is rounded here, so `ceil` misleads anyone reading the arithmetic. It looks like a leftover from a Math.ceil call somewhere else.

I'll rename the local to `seconds` and leave every expression, the `< 3600` bound and the padding logic exactly as they are. The variable is local to this block, so nothing else needs to change. I'll still check whether a branch for 3600 and above uses `ceil` further down and rename any such use too. A test only needs to confirm the output is unchanged, for example 125 still shows "02:05".